On the GST screen, entering a price that is not a number, such as a lone ".", gets past the empty-field check. Double.parseDouble then throws and the app crashes. Such input should get the same "Enter Principal Amount" error that a blank field gets, and the app should not crash.

Right now calculate only checks TextUtils.isEmpty on etGstPrice and then calls Double.parseDouble on the text. Any non-empty string passes the check. The numeric keyboard still lets a user type something like a lone ".", and parseDouble throws on that. The real need is to check "holds a number", not "is non-empty". The other calculator screens (gross, RD, discount, inflation, operating) have the same flaw and are moving to the shared validation.InputValidator.isNotNumber helper. Using that helper here keeps one definition of valid input, instead of a local try/catch around parseDouble in each activity.

The error message and the branch structure stay the same, and the TextUtils import becomes unused. Tests should pin down that empty input and "." both set the error without computing, and that a valid value like "100" still produces a result.